The path drawn by PathShapeDrawable18 renders in the wrong place. Some of its points lie far outside the 1011-unit space that the drawing is scaled into. They have coordinates like 10115.0 on one axis, so those segments shoot off the edge of the drawable. The drawable also ignores where its bounds start: when the bounds do not begin at the origin, the shape is drawn at the canvas origin and not inside its bounds. The drawable should stay within the 1011×1011 design space and render inside whatever bounds it is given.

In draw, the code computes scaleX and scaleY by dividing the bounds size by 1011.0f. It then saves the canvas, scales, draws the path and restores. Everything in the path is therefore assumed to live in a 0–1011 coordinate space. Almost all of the lineTo points fit that assumption. A handful do not: points with x of 10115.0f, and points with y of 10115.835f and 10115.75f. At that scale they land about ten times past the far edge, so the path produces long stray spikes. Separately, no translate happens before the scale. Bounds with a nonzero left or top draw the shape anchored at the canvas origin, and the result may even be clipped out entirely.

For the outliers, I clamp each bad coordinate to 1011.0f, the edge of the design space, and keep the other axis of each point as it is. I could instead rescale the whole path, or change the divisor to cover the largest coordinate. Either option would shrink every other point just to accommodate what look like bad values, so clamping only the affected coordinates is the smaller correction. For positioning, I translate by bounds.left and bounds.top before the scale. The order matters: translating after scaling would multiply the offset by scaleX and scaleY. Both calls sit inside the existing save/restore, so the canvas state is unchanged for callers.

I should scan the rest of the path once more for any other value above 1011. I should also check that nothing else in the class depends on the old extents.

A test should draw into a bitmap with bounds that have a nonzero offset. It should confirm that no painted pixels fall outside those bounds. It should also confirm that the shape's position moves by exactly the offset compared with bounds at the origin.